Events left in the old single-file storage, where every event type sits together under its model key, are not read back as their own event types when they are moved to the per-type uploaders. Each type's saved events should come back as that type and be sent, so none are lost after the storage change.

Today the consumer loops over `registry.eventHandlers` and asks the events map for each type's events by `modelType.key` alone. The map now keeps each key's events as raw JSON elements, so a key by itself cannot decide which concrete model to build. The handler already knows this through its `modelClass`, which is why that field on `EventUploader` becomes public. I pass `handler.modelClass` into `eventsByModel` so each list is decoded with the shared Gson as the handler's own class. I prefer this to a second key-to-class table that could drift from the registry.

A type with no entry gives null and an empty list is skipped, both as before. A malformed element probably makes `fromJson` throw. I still need to check whether anything around this call catches that, or whether it stops the whole migration. The file is removed through the storage's `getFile()`. A failed delete is only logged, so the same events may be loaded and queued again later. A test should write a map holding two types and check that each handler gets instances of its own class, that unknown keys are ignored, and that the file is gone afterwards.